When a client's connection to the hosted game drops, the other players are never told. The server only signals a generic disconnect, so the dropped player stays "joined" in everyone's lobby. Also, one client's failed write can stop an update from reaching the rest, and a client that connects just as an update goes out can miss it. Creating a game on a wifi address that no socket can listen on fails quietly instead of showing the "wifi not available" toast. Dropped peers should show as disconnected to everyone, every live client should get every update, and an unusable address should be reported.

Today the constructor catches the IOException from creating the ServerSocket, prints it and carries on. That leaves serverSocket null and the game half-created. I want to rethrow it so the caller can treat an address it cannot listen on the same way as having no address, with the wifi-not-available toast and no dialog. The constructor probably has to declare the exception, and the code that creates the server thread needs a look so that it catches it and shows that toast. A test should set the wifi address to both "0.0.0.0" and "0.0.0.1" and expect the toast and no dialog each time.

When a client thread's read fails, the catch block only posts MESSAGE_DISCONNECTED. The player's NetPlayerInfo keeps its joined state and its socket stays open, so the other peers never learn he left. I want this path to do what an explicit leave does. It sets the player to STATE_DISCONNECTED, closes the socket, broadcasts with sendUpdatedData(-1), and asks for a lobby update before the disconnect message. For that the player number has to live outside the try. It starts at 0, and player numbers run from 1. If addNewPlayer itself threw, the lookup should come back null, and I guard against that, though what getPlayerInfo(0) returns still needs checking. The broadcast then reaches the dropped socket too. Its write now fails inside its own try, is logged, and the loop goes on to the next client. Before, one bad socket aborted the loop and starved every client after it.

Then there is the race between accepting and broadcasting. The accept loop starts the client thread and only then increments nClients. The new thread registers its player and may broadcast at once, over a count that leaves out its own socket, or a broadcast from elsewhere may read nClients in the middle of the update. I make sendUpdatedData synchronized on the server thread, and I wrap the start and the increment in a block synchronized on the same object. Any broadcast then sees the new client counted and sends it the session. The inner client thread calls the outer method, so it takes the same lock and the two cannot deadlock.

A test should start a game and connect two peers, waiting until the second sees three players. It then closes the first peer's socket and waits until the second peer receives an update where players[1] is STATE_DISCONNECTED. Finally it closes everything down.